In the separate-room fee form, some picks never reach the room details. When the pay type list already has entries but none in group 1, the chosen rent and deposit periods are not stored on the bean. When the room has no pay date yet, the chosen pay date type and deadline are dropped. In the "其他费用选择" picker, confirming a fee category that has no sub-items can fail. Every pick should end up in the room details, and an empty fee category should simply do nothing. The flat-room form has the same problems and needs the same fixes.

In the pay type callback, the code updates the first `PayTypeListBean` whose `group` is 1. It creates a new group-1 bean only when `payTypeList` is empty. If the list is non-empty but holds only other groups, the loop finds nothing and the picked `rentPeriods`, `foregiftPeriods` and `id` go nowhere at pick time. The comment says `getRoomDetails` appends one later. Relying on a later step means the bean stays out of sync while the form is open. I want a single rule instead: update the group-1 entry if there is one, otherwise add one. I'll track a `found` flag in the loop and add the new bean whenever it stays false. That replaces the `else` branch and also covers the empty-list case. Whatever `getRoomDetails` does afterwards still needs a look, so it doesn't end up adding a second group-1 entry.

The pay date callback is guarded by `roomDetails.payDate != null`, so a room with no pay date ignores the pick entirely. Creating a `PayDateBean` when `payDate` is null, just before that guard, lets the existing code set `payDateType` and parse `payDeadLine` as usual. The comment there says a non-numeric minor name changes only the type, and that stays as it is. I'll keep the `roomDetails != null` check on the new initialisation too.

Both "其他费用选择" `DoubleWheelPickerDialog` callbacks take `fees.get(position)` and then probably index `data.minorDataList` with `minorPosition`. A major item with a null or empty minor list then has nothing valid to read. Returning early from the callback is the simplest fix: with no sub-item there is no fee to add. Making the dialog hide such categories is a bigger change. The early return goes before the duplicate check against `costItems`, so the duplicate logic is untouched. The same return is needed in both the add path and the edit path.

`FlatRoomFragment` has the same pay type `else` branch and two `onConfirm` handlers that read `minorDataList`. It gets the same `found` flag and the same early returns, so the two forms behave alike. Tests should cover four cases. A list containing only non-group-1 entries gains exactly one group-1 bean with the picked values. A list with an existing group-1 entry is updated in place, with no new bean. A null `payDate` is filled after a pick. Confirming a category with an empty or null minor list leaves `costItems` unchanged and does not throw.